The repository and state APIs that the screens depend on are named inconsistently. Tasks and focus sessions come from getter functions, the due-date parameter is called dueDateEpochMillis, and the todo screen's validation message sits in a generic errorMessage field. This makes the storage layer harder to read and to exercise in instrumented tests. The view models should use the repository's streams and field names in one consistent way, and the todo screen's behaviour should stay the same.

The task repository is being reshaped. Its task stream becomes a property, tasks, in place of getTasks(). addTask takes dueDateMillis instead of dueDateEpochMillis, which lines up with the dueDateMillis column the database uses. In TodoViewModel, init collects taskRepository.getTasks() into the uiState task list. addTask passes dueDateEpochMillis and writes validation failures into errorMessage. The UI state class probably renames errorMessage to inputError, because the field only ever holds input-validation text: an empty title, or a due date that is not yyyy-MM-dd. So every site that sets or clears it has to follow, including the reset after a successful add. The Compose screen that reads the field also needs a look.

I could keep getTasks() as a deprecated wrapper. But PomodoroViewModel and HistoryViewModel are moving to the tasks and focusSessions properties too, and one naming scheme is cleaner than two. The logic itself stays the same. A blank due date still means no date, and only non-blank text that does not parse is rejected. A test should check that a blank title sets inputError and adds nothing, that a bad date sets the format message, and that a valid add clears inputError and resets the draft.